On both background pickers (Bgall and lndBgall), tapping a wallpaper while an interstitial is loaded goes wrong when that ad then fails to show: the loading dialog stays up and the chosen background never opens, so the user is stuck. The locked-item reward dialog has a related problem. Its countdown is driven from a background thread, so it touches views off the main thread, and a closed dialog's count can keep running into the next one. The wanted outcome is that a failed interstitial still opens the pick and that the countdown runs only on the main thread. Tests should cover both screens.

Today a tap on a grid cell, probably once the ad counter says it is time, shows the loaded interstitial. The background opens only from the dismiss callback. If the SDK instead reports that the ad failed to show, nothing closes the loading dialog and nothing opens the camera screen with the picked drawable. The rewarded path has the same gap: its failed-to-show callback only clears `rewardedAd`. The fix for the screens should make a show failure behave like a dismissal: hide the loader, open the pick and drop the used ad. On the rewarded side, a show failure should unlock the item and request a new ad. The exact interstitial wiring in the screens still needs a look when I touch them.

For the test, I want it to behave the way the SDK really does. The failure callback should not fire inside `show()`. It should arrive later, posted to the main looper. I'll write a small `InterstitialAd` subclass that stores the callback passed to `setFullScreenContentCallback` and, in `show`, posts `onAdFailedToShowFullScreenContent` to a main-looper `Handler`. I'll put it into the private `mInterstitialAd` field by reflection, set `Const.Adcount` to 1 and click a loaded cell. Then I'll run the clock about 800 ms and assert two things: the latest dialog, the loader, is no longer showing, and the camera screen opened with the expected picture. That picture is walls72 for `Bgall` and walls102 for `lndBgall`. Looping over both activity classes in one test keeps them from drifting apart.

The countdown is the second concern. Both screens start the reward progress with `new Thread(...)`, so the first step runs off the main thread and writes to the progress bar and timer from there. That is why `tapLocked` currently polls the timer text with sleeps and waits an extra 20 ms before the clock can move. The screens should instead post the runnable through their `handler` and stop counting once the dialog is closed. That way a dismissed dialog's count cannot touch the next dialog's progress.

With that change, `tapLocked` should assert the opposite of what it waited for before. After a short real-time sleep of 50 ms, the timer text must still be empty, because no step may run before the main looper does. This pins down that nothing ticks on another thread. It also removes the timing-dependent polling.

Other pieces should move together. The `onAdFailedToLoad` handlers in both screens should take a `LoadAdError` with `@Override`, so they are actually called and hide the banner. The interstitial's dismiss path should null `mInterstitialAd` so a shown ad is not reused. The grid adapter tests are being tightened at the same time. One edge case remains: the posted failure must find a callback already set, so the screens must register it before the main looper runs that posted failure.